The documentation for handling a card reset in WalletButtonReducer says only the matching project's timer is reset. The code also turns that card back to its front. The doc comment and inline note should describe both effects, so readers don't misjudge the reset behaviour.

In applyItemStatus for Event.ResetCard, the matching OtherProjectViewModel is copied through copy$default with mask 439, a false in the fourth slot and TimerEvent.Reset.INSTANCE in the seventh. 439 is 110110111 in binary. Bits 3 and 6 are clear, so the copy replaces exactly those two arguments and keeps the rest. The fourth argument is probably the flipped flag, so a reset also shows the card's front. Yet the method's Javadoc mentions only the timer. The inline note claims the mask replaces only the timer field, "as with Stop". That is wrong for this mask.

The behaviour itself looks intended, since a reset card should show its front. So I'm correcting only the two comments, not the copy call or the mask. Other projects and non-OtherProjectViewModel items still pass through unchanged. A test should check that resetting a flipped card yields flipped false and TimerEvent.Reset, and leaves other items untouched.